The live TV and radio seekbar shows the wrong broadcast time: it adds the position's value onto the program start, and when there is no program it falls back to the epoch. The seekbar should report the actual wall-clock time of the current playback position.

Today utcPosition, for StreamingContentTypeTv and StreamingContentTypeRadio, treats positionDate's millis as an offset and adds them to content.program.startDate. When the program or its start date is missing, it returns the epoch. But positionDate already holds the absolute time of the position, so the addition counts the program start twice. The missing-program case then collapses to 1970 for no good reason. The fix is simply to return positionDate for both live types and leave the recording branch as it is.

The offset handling then has to move to where it actually belongs, in the players. ChromeCastPlayer.setUTCPosition has to subtract the program start from the UTC millis before seeking, because the cast stream's position 0 is the program start. The open progress also needs checking for the same unit mix-up. A test should pin down that a seek or the displayed time on a live channel lands on the absolute time, including when the program has no start date.